The statistics presenter still reads the logged-in user's id through the application's old user accessor, which no longer matches how the app exposes the current user. The preview and shared-product requests should keep sending that user's id, using `getUserInfo()`.

Both `loadPreview` and `loadShareProducts` take `userId` from `SKApplication.getInstance().getUser().getUserid()`. They build the range from `view.getData()` and then subscribe through `RxManager`. The preview call uses `PreviewSubscriber(this,true,false)` and the share call uses `ShareProductSubscriber(this,false,false)`. The project is standardizing on `getUserInfo()` for the current user, so this presenter has to follow. I only change the accessor, and the request arguments and subscriber flags stay as they are. I could keep a `getUser()` alias on the application class instead, but two names for the same thing would let the old one creep back in.

Neither method guards against a missing user. That is unchanged, and I am not adding a check here. The same rename has to reach every other caller: the child mission adapter, `ReporterUtils`, the share bitmap target, the live-train share dialog callback, the profile fragment, and the business-card and poster presenters. A test should check that both requests still receive the logged-in user's id and the same date range.